When a game reports a role, the request to the role report endpoint leaves out the user id that was attached to that role. The server therefore cannot connect a reported role to its account. The report should carry the role's uid along with the fields it already sends.

RoleReporter.report builds a "/role/report" request from the GameRoleBean. It sends type, role_id, server_id, level, role_create_time and ext, plus the adver_ext and channel_ext arguments. The bean can already hold a uid, which it exposes through getuId(). The invokeMethod "sendValrovanUid" path seems to attach a uid to the role with the matching role_id. That value never reaches the report, so the server sees the role without its owner. The smallest fix is to add a "uid" key with role.getuId() to the same createRequest call, next to role_id. I prefer this over building a second request or changing the method signature, because the bean is already the single source for role fields.

A role may have no uid yet. I still need to check how createRequest handles a null value: it might drop the key, send "null", or throw. A test should log in, attach a uid to a role with sendValrovanUid, trigger a report, and assert that the request carries that uid. A second case should cover a role that never got a uid. The InvokeMethodTest helper is being changed so that the logged-in setup is shared, which probably makes this test easier to write.